The generated XmlBeans document classes, DeleteSnapshotResultDocument among them, still declare their streaming parse and validating-stream factory methods against the old WebLogic XML stream types: weblogic.xml.stream.XMLInputStream and XMLStreamException. That ties these classes to a WebLogic streaming library that the project wants to drop. Their streaming entry points should instead use the streaming input type and exception that XmlBeans itself provides, so the classes build and run with XmlBeans alone. Callers should keep the same method names, arguments and options, and the results should stay the same.

Today the static factory on DeleteSnapshotResultDocument has four stream-oriented methods. There are two parse overloads, one with caller XmlOptions and one without, and two newValidatingXMLInputStream overloads split the same way. All of them take weblogic.xml.stream.XMLInputStream, the two newValidatingXMLInputStream overloads also return it, and all declare weblogic.xml.stream.XMLStreamException next to XmlException. Each one is a thin pass-through to XmlBeans.getContextTypeLoader(), handing over xis, type and the options. So the WebLogic types show up only in the signatures. Nothing in the bodies uses them directly. The problem is the compile-time reference: every generated class that names weblogic.xml.stream needs that library on the classpath, even though the loader it delegates to belongs to XmlBeans.

XmlBeans has its own copies of these types under org.apache.xmlbeans.xml.stream. The change I want is to swap the fully qualified names in the parameter, return and throws clauses and leave the method bodies alone. That is the smallest move, and the bodies already delegate to the type loader's parse and newValidatingXMLInputStream. Those loader methods probably accept the org.apache.xmlbeans stream type, which is why the delegation should still type-check, but I still need to check the XmlBeans version on the classpath to confirm it. I am choosing this over deleting the stream overloads outright: removing them would break anyone who parses from a stream, while renaming the types keeps every method and its argument order. I am also keeping the fully qualified names instead of adding imports, to match how the rest of this generated file is written.

The comments here still speak of "WebLogic" streams. That text is now a little inaccurate, but it does not affect behaviour. The same edit is needed in the sibling generated interfaces: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the others. Each has the same four methods. If even one class still mentions weblogic.xml.stream, the dependency stays. After editing I will search the whole tree for that package, including any hand-written callers that build a WebLogic stream to pass in. Those callers would no longer compile and will need to build the XmlBeans stream type instead. Source or binary compatibility for external callers using the old types is lost, and that cost is expected.

A test should parse a small DeleteSnapshotResultDocument instance through the stream parse overload, with and without options, and check that the resulting bean matches what parsing from a String gives. It should also wrap a stream with newValidatingXMLInputStream and check that an invalid document is reported while it is read. A build without the WebLogic jar on the classpath is the real proof that the dependency is gone.